When no location is available, the query parameters for latitude and longitude are sent as the literal text "null". Heading and accuracy are sent as empty strings in the same situation. All four location-derived parameters should be sent as empty strings when there is no location, so the backend receives consistent values and never a bogus "null" coordinate.

In getQueryParams, LATITUDE_KEY and LONGITUDE_KEY are built as blitzerdeSdk.location?.latLng?.latitude.toString(). The safe-call chain stops before toString, so toString runs on a nullable Double. Kotlin's toString on a null receiver returns "null" and does not fail. HEADING_KEY and ACCURACY already use a ?.toString() ?: "" pattern, and the existing comment even notes the mismatch. The fix is to follow that sibling pattern: put a safe call before toString and fall back to "". I prefer this to filtering the keys out of the map, because the other entries keep keys with empty values, such as INSTANCE_ID_KEY and TRIP_ID_KEY, and callers probably expect the key to be present. The edge cases are a null location and a location whose latLng is null. Both should now give "".

The other QueryParamProvider implementation writes into a parameters map and has the same latitude/longitude bug, so it needs the same fix. Its comment needs updating too, along with the comment here. A test should build params with a null location and assert that latitude and longitude are empty strings and never "null". It should also check that real coordinates still come through as their numeric string form.